When an account entry with a URL is tapped on the phone OTP screen, the in-app web page is opened through the search feature's repository. This ties phone validation to search code for no reason. The page should open directly through the web view screen, with the same URL, title and customer-service extras.

Right now, when the fragment is at least STARTED and the account URL is non-blank, AccountLambda calls SearchRepository.Companion.openWebView. It passes the context, URL, title, a null argument, an optional bundle, and a request code of 1016. Before that it evaluates WebViewActivity.TAG as a bare statement, which does nothing. The only reason the SearchRepository import exists is this one call. That import couples phone validation to the search module. I'd rather launch through WebViewActivity itself, since it owns the screen.

My plan is to call WebViewActivity.open with the context, URL, title and the same conditional bundle. That bundle carries order_view_type and account_view_type only for ACC_CUSTOMER_SERVICE. The null argument, the 1016 request code, the stray TAG reference and the import all go away. I still need to confirm that WebViewActivity.open has that signature, and check whether anything relied on 1016 as a result code. A test should check that the customer-service account still gets its extras and that other accounts get none.